The search screen's composable code builds its layout node through the ComposeUiNodeFactory, ComposeUiNodeSetters and NodeUpdater wrapper types in app.modifier. These wrappers only repeat what the layout runtime already provides, and they are being retired across the UI code. This file should stop depending on them so that they can be deleted without breaking the build. The screen must behave exactly as it does now: the same node creation and reuse, the same measure policy, locals, key hash and modifier, and the same passcode header and spacing.

Inside SearchLambda, the code reads the current composition locals and materializes the modifier. It then takes a constructor from ComposeUiNodeSetters.CONSTRUCTOR and either creates a new node (when `composer.inserting`) or reuses the existing one. After that it applies the measure policy, the composition local map and the modifier through `Compose.applySetter`. The composite key hash is written through `ComposeUtils.updateKeyHash`, but only when inserting or when the remembered value differs. All of these setters come from the app.modifier wrappers. Because several other screens are dropping the same three imports at the same time, this file is probably the next one holding those wrappers alive. Any import of them left here would stop the build once they are gone.

I will point each use at the runtime's own holders in package u1. The constructor's type becomes u1.i_2, the setter holder becomes u1.j_2, and the updater's type becomes u1.h_2. I considered keeping a thin alias in app.modifier, but that only keeps the duplicate layer alive. The other screens already use the runtime types directly, so matching them is simpler. I will write the names fully qualified instead of importing them, which avoids any chance of a clash with the short names already imported in this file.

The risky part is member names. The other files use different names on the holder, such as SET_LOCALS, SetDensity and UpdateNode. I still need to confirm that u1.j_2 really exposes CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER under exactly those names. I also need to check that `ComposeUtils.updateKeyHash` and `Compose.applySetter` accept the u1 types. The branching must not change: startNode pairing, createNode versus useNode, and the conditional key-hash write. A test should show that the first composition creates one node and recomposition reuses it. It should also show that the key hash is written only when inserting or when it changes, and that the header and the 24-unit spacer still render.